The composable in CalendarUtils that shows its content only after calendar permissions are granted is named `requestCalendarPermission`, which reads like a one-off imperative action. It should carry a noun-style composable name, so call sites and docs read as a UI gate rather than a request.

Today `CalendarUtils.requestCalendarPermission(onGranted, content, composer, changed)` is a composable. It opens a restart group and keeps its state in remembered slots. Its content is shown only once the permissions are granted. The verb name suggests it just fires a permission request. That misleads readers about its role as a wrapper that gates `content`, and it breaks the capitalised naming that composables usually follow. I'm renaming it to `CalendarPermissionGate` and keeping the signature and body as they are. A deprecated alias would only keep the misleading name around, and the callers probably all live in this project.

The rename needs every caller updated. These include the gate call in `AppRoot` after the lock-screen check, the restart lambda in `RecomposeBlock`, and the class doc that lists which functions keep their state in remembered slots. In this test, the Javadoc that names the gate and the `setContent` call both change. The assertions stay as they are. The test should still pin that `content` renders only after the READ_CALENDAR grant, with `grants` counting `onGranted` calls. I should also search for any remaining references to the old name.